The audio settings fragment, and several related screens and adapters, build view-tag keys and log prefixes through a helper, `e_2.a(...)`, imported from the `android.support.v4.media` package. Its name is unclear and it hides what is being built. This makes the code hard to read and ties unrelated UI code to that class. The fragment should build these strings in a plain, self-explanatory way, with no dependency on that helper. Row icon lookups must keep finding the right views, and the logged text must stay the same.

In this fragment the handler's cases 6 and 7 locate a row's `sound_icon` and `sound_play_icon` views. They do this by passing `MusicItemViewFinder.findItemView` the bean, a `StringBuilder` prefix and the list view. Case 6 hides `soundIcon`. Case 7 swaps the icons only when `getMusic_progress()` is non-zero. `onActivityResult` also starts its log line from a `StringBuilder` seeded with the fragment name, then hands it to `LogFormatter.append` and `IntLogger.logInt`. Every one of those builders comes from `e_2.a(...)`. The only thing the call sites show about it is that it returns a `StringBuilder`. Presumably that builder already holds the given text, and that is all the fragment relies on.

I want to replace each call with `new StringBuilder("...")` holding the same literal, and drop the `e_2` import. That is the most direct way to express the intent. Another option is a local helper method, but that would just recreate an opaque indirection under another name. Passing plain `String` prefixes would mean changing the signatures of `findItemView` and the log formatters, and those are shared with other callers. Keeping the `StringBuilder` argument type leaves those collaborators untouched.

The edge case that matters is tag matching. The adapter sets tags such as `"sound_play_icon"` followed by the item id, or sets them through `MaterialTagUtil.setMaterialTag` with a `StringBuilder` prefix. The finder probably appends the bean's id to my builder in the same way. So the prefix text must be byte-for-byte identical to what the helper produced, or the lookup will silently return null and the icons will stop updating. Before switching I need to confirm that `e_2.a` does nothing beyond seeding a builder with its argument. A fresh builder per call also matters, because callees append to it. Constructing a new one at each call site guarantees that, just as separate helper calls did. The same pattern appears in `MaterialMusicSettingFragment`, `MaterialAudioAdapter`, `SoundSettingAdapter` and `ConfigGifActivity`, and they should move together so tag producers and consumers stay consistent. Once no callers remain, whether the helper class itself can go still needs a look.

A test should pin down a few things. Rows in this fragment's list carry tags that the adapter builds as `"sound_icon"`/`"sound_play_icon"` plus the item id, and after case 6 and case 7 messages, `findItemView` must still resolve them. Case 7 must leave the row as it is at zero progress. The `onActivityResult` log line should still begin with `MaterialAudioSettingFragment` and contain the same request and result code text as before.